The activity list screen takes its tab type from an enum named `ErrorReporter`. That name has nothing to do with what the value is for, which is choosing which activity tab to load and which API type string to send. The presenter, subscriber and fragment should all use a type whose name says it is an activity list type. Loading should use the client's activities listing call directly. Tabs, paging and unread counts should keep behaving as they do now.

Right now `ActivityListPresenter` sets its initial model's `activityType` to `ErrorReporter.ALROVIO`. `refresh`, `loadNextPage`, `postUnreadCount` and `load` all take an `ErrorReporter` parameter. The fragment rebuilds the type from an ordinal with `ErrorReporter.values()[typeOrdinal]`. Calling this an error reporter is misleading, since all it carries is a tab choice plus `apiType` for the request. I am switching every one of these signatures to `ActivityListType`, and `ActivityListSubscriber` and `ActivityListFragment` too, so the compiler flags any caller I miss. The new enum has to keep the same constants in the same order, because the fragment restores the type from a saved ordinal. It also has to keep `ALROVIO` and `apiType`. Other callers probably pass this type around as well and still need a look.

In `load`, the request currently goes through `fetchActivities(page, apiType).singleOrError()`. I am changing it to call `listActivities(page, apiType)` and subscribe to it directly. That only works if `listActivities` already returns a type that `subscribeOn`/`observeOn`/`subscribe` can use with `ActivityListSubscriber` as a single result. I need to check that in the API client before dropping `singleOrError`. A test should confirm that `load` calls `listActivities` with the requested page and the type's `apiType`. It should also confirm that `refresh` with a page greater than 1 renders state and posts `UnreadCountEvent` without a reload, and that each argument ordinal maps back to the same tab as before.